DeliveryException.toString throws when the exception carries no class. That is the case for errors parsed from the server's JSON response. It should instead render those errors as JSON with a null class. Logging or displaying a server refusal must not crash.

DeliveryException.toString builds a JSON-like string from code, message and aClass.getName(). The field comment says aClass may be null, and in that case toString throws a NullPointerException. Server refusals parsed from JSON leave aClass null, so calling toString on them fails. The test currently works around this by concatenating getCode() and getMessage() itself. The fix is a null check in toString, so a missing class prints as the literal null inside the quotes. I prefer this to forcing every constructor to supply a class, because null honestly means the class is unknown. The field comment changes from "toString throws" to describe when aClass is null.

The test should then call toString directly. That pins the exact output for both paths. A refusal with code 31001001 gives "class":"null". When the server is stopped, the result is code 00000001 with the prompt_net_txt message and "class":"java.lang.Exception".